The folder browser screen no longer builds. The shared app context and the message dialog class were renamed elsewhere, and this fragment still uses the old names. It reads three local folder paths (phone app folder, phone folder, SD folder) and calls dialog setters and a button-click callback that no longer exist under those names. The folder picker, the download and delete confirmations, and the editing warnings must work exactly as before. That means the same entries in the same order, the same labels and icons, and the same dialog text and buttons.

The fragment builds its local-folder popup from three static path fields on AppContext: appFolderPath, phoneFolderPath and sdFolderPath. Each non-null path becomes a PopupItem with its own label and icon. When no storage is set and folderPath equals that path, selectedIndex is set to mark the entry. Elsewhere the fragment builds MessageDialog instances with setTitleText, setMessageText and setConfirmButton. It also passes anonymous DialogButtonListener implementations that override onButtonClick, for the download and delete confirmations.

These names are out of step with the project. FolderLaunchFragment now uses AppContext.dcimDir where it used phoneAppFolder, externalRootDir where it used phoneFolder, and tempDir where it used phoneSdFolder. EditingFragment moves to fontDir, defaultWidth/defaultHeight and runOnMainThread. I still need to check AppContext itself, but this fragment's older names are probably gone, and so are MessageDialog's setTitleText/setMessageText/setConfirmButton and onButtonClick. Since those are static field reads and an @Override, the file simply fails to compile.

I'll map the fields the same way the launch screen does. appFolderPath becomes dcimDir under the "phone app folder" label. phoneFolderPath becomes externalRootDir under the "phone folder" label. sdFolderPath becomes tempDir under the SD label and SD icon. The launch screen opens the first and last of those for its app-folder and SD entries. Keeping the pairing identical matters because selectedIndex relies on folderPath.equals(s). A path handed over by the launch screen must match the popup entry it came from, or nothing gets highlighted. Why the SD entry points at a field named tempDir is unclear from the name alone. It matches the launch screen, though, so I keep it consistent rather than guess. For the dialogs I'll use setTitle, setMessage and setPositiveButton with the same arguments, including the null listener and the trailing true, and rename the override to onClick. I'm not adding a local wrapper or keeping shims for the old names. That would leave two vocabularies in play, and the other callers are already moving to the new ones.

The null checks need care. Each entry is still added only when its path is non-null. The comment about folderPath not being null when storage is null still holds, because the comparison still calls folderPath.equals(s). The delete handler still uses the checked list captured when the dialog opened. The download handler keeps its per-file filtering. Only the method name on the listener changes. The order in which entries are appended drives selectedIndex, so I keep the order the same: app folder, phone folder, SD folder, then cameras.

Beyond this file, the rest of the project needs a look for any other callers of the old AppContext fields or the old MessageDialog methods. The rename is only complete once nothing references them. The two editing-selection paths in this fragment are near-duplicates, the video/audio one and the photo one. Each shows its own no-SD-card, unsupported-file and select-only-one dialogs, so every dialog in both needs the same update.

A test should confirm three things about the folder popup. First, with all three paths set, it yields three local entries in that order, with the expected labels and paths. Second, a null path drops its entry. Third, when storage is null and folderPath equals one of the paths, selectedIndex points at that entry. For the dialogs, it should confirm that each warning shows the right title, message and button text. Confirming the download or delete dialog should still start the download or the delete for the checked items.